On the games screen, the rows that send the user to the store page for the Vice City, San Andreas and GTA IV cheat apps call startActivity with a market:// link. On a device with no store app installed, nothing can handle that link, and the tap fails instead of taking the user anywhere. On such devices, the same tap should open the store's web page for that app, so the user can still reach it.

In JuegosGTA, each of the three store listeners builds marketIntent with market://details?id= and the package name, then calls startActivity(marketIntent) with no handling around it. After that come Troll() and Troll2(). With no app registered for the market scheme, startActivity throws ActivityNotFoundException, which nothing here catches. The tap fails, and Troll()/Troll2() never run. The developer-store button in Pantalla_Acercade_Desarrollador has the same flaw and is getting the same treatment, so I'll use the same shape here for consistency.

I'll wrap each startActivity in a try and catch ActivityNotFoundException. In the catch, I start a plain ACTION_VIEW intent for the https store details URL with the same package id. I could check resolveActivity first instead, but that query can be affected by package visibility rules on newer Android versions. Try/catch reacts only to the actual failure and matches the sibling screen. The three ids differ: gtavicecheats, gtasancheats and gta4cheats. Each fallback URL must carry its own id. The web fallback could in theory also find no handler, for example with no browser. I'm leaving that uncaught, as the sibling does. A test, probably Robolectric with checkActivities(true) and a ResolveInfo registered only for the web intent, should click each row and assert that the started intent's data is the https URL for the matching package.